ContentLambda and many sibling classes still implement a local two-argument callback interface, as0, instead of Kotlin's standard Function2. They cannot be passed straight to code that expects a Kotlin Function2. Move them onto the standard function interfaces so they interoperate consistently.

ContentLambda currently implements as0 and keeps its content field, constructor parameter and the local in h typed as as0. The project is moving from several local function-style interfaces (as0, ComposableFunction, BinaryBlock, BinaryFunction, Factory) to kotlin.jvm.functions.Function2 and Function1. Other classes are changing with it, including ContentRunner, TextFieldLambda and ProgressStateNode.dataSource. A mixed state would force casts or adapters wherever these values cross, so I want every class on the same standard type. Converting each class to that type is cleaner than adding bridges from as0 to Function2.

Here I import Function2, implement it, and retype content everywhere it appears. The switch on kind and the use of contentHeight stay as they are. Function2's abstract method is invoke, while this class implements h. I need to check that h still satisfies the interface or is reached through a bridge. I also need to check that every caller passing content now supplies a Function2. A test should construct ContentLambda with a Function2 content for each kind and confirm the dispatch behaves as before.